The satellite-correction processing module has to move to the shared modulet API that the other tools are adopting. Today its uninstall only asks the overlay whether it is running and never stops it. It also reads its existing term through a satellite-specific accessor. Editing or uninstalling the module should behave like the other tools.

Today `ProcessingModule` loads an existing term with `spectrum.getSatelliteTerms().get(indx)` and wires its overlay with `toolOverlay.attachLegend`. Its `onUninstall` calls `toolOverlay.isRunning()`, which only queries state and discards the result, so the overlay is probably never shut down. Later in the file it turns off editing with `host.getChart().setEnabled(false)`. The related modulets (`BaselinePlot`, `CsiModule`, `CcsiTab`) are being moved together onto common entry points: a generic `getEffects().get(index)` lookup, `bind(legend, line)` for the overlay, and `stop()` on uninstall. This module should match them rather than keep its own names.

I will cast `getEffects().get(indx)` to `SatelliteCorrectionTerm`. That cast is only safe if the index refers to a satellite term, so I need to check that indexes passed in still mean the same thing. The negative-index path through `ShimCorrectionFactory.create` stays as it is. The -99999 "no active line" reset stays as it is. The disable call moves from `getChart()` to `getCnxFileState().setEnabled(false)`. A test should pin two things: after uninstall the overlay is stopped and the legend entry is removed, and editing an existing index loads the correct term.